When someone picks a new language from the language sheet opened on a portal details screen, such as a knowledge-base article, the sheet closes but the screen stays in the old language. The screen should redraw in the chosen language. Separately, the details screen's error display should carry its add-button message.

Right now the pick-list binder's language branch calls ZDPortalConfiguration.setLanguage and then just navHandler?.onBackPressed(). The details binder never learns that the language changed, so its already-bound content stays in the old language. I'll have the sheet finish with a result under the key "onLangChanged" and an empty Bundle. ZDPortalDetailsBinder.onResultData already dispatches on requestKey, so a new branch there can call resumeFromBackStack() to restart the screen in the new language. That is simpler than having every details screen watch the configuration. Other screens that open the same sheet, the home screen among them, probably need a look to confirm that they still close back correctly when a result is delivered instead of a plain back press.

While I'm in the binder, the error-data call passes a literal 0 where bindErrorData's add-button message goes. I'll pass addBtnMsg so the error screen gets its button text.

Tests should open an article with the side menu's options on, choose a language from the sheet, and check that the article redraws in that language. The home screen test should check that the sheet closes. The unknown-permalink test should check the error screen's text.